The resume tests drive the reject screen only by ticking a reason. Nothing exercises the free-text note field on that screen. When an admitted applicant is turned away afterwards, the recruiter can pick a reason and also type a short note, such as how often they tried to call. Today no test shows that the rejection still goes through, with the picked reason, when a note is filled in. I want the reject helper to take the note text as well. The rejected-with-reason case should type a real note and still see the applicant end up cancelled for "联系不上对方".

Today the private reject helper builds ResumeRejectActivity from an intent carrying partJobApplyId and rejectFrom 2. It ticks the chosen RadioButton, fires the action menu item and waits for the screen to finish. The description field is never touched, so every rejection goes out with whatever the field holds by default. The admittedApplicantRejectedWithReason test checks status 120 and a failReason of "联系不上对方". It says nothing about the note, so a path where the typed note breaks the request or replaces the picked reason would go unnoticed.

I'd rather widen the existing helper than add a second one. Its only callers are the two tests that reject, so passing the note as a third argument keeps one way into the screen. After checking the reason, the helper sets the text of the EditText with id et_reject_desc. That has to happen before onOptionsItemSelected, because the screen probably reads the field when the action fires. This needs an EditText import.

There are two edge cases, and both callers cover them. The discard-after-admission test passes an empty note, which should behave as before: status 110 and the bottom action bar gone. The reason test passes "打了三次电话" and must still end at status 120 with failReason "联系不上对方". So the asserts stay on the reason, and the test confirms the note does not displace it. I won't assert where the note is stored or sent. I haven't confirmed which field the stub server keeps it in, and that needs a look before anything stronger is pinned down.

The test comment for the reason case and the helper's javadoc should say that a note is typed. Other job tests are being reworked nearby, for example the keypad typing being moved into a shared helper. None of that touches this file's reject flow, so nothing else here has to move.